The community screen no longer builds against the reworked shared MVP activity base and the community presenter contract. The base class no longer declares the lifecycle hooks this screen overrides, its context field has a different name, and the presenter's search, region, my-communities and nearby-communities calls were renamed. The screen must compile again and behave exactly as before. Location lookup, the cached or first community, typed, debounced and history searches, and choosing a result should all keep asking the presenter for the same data at the same moments.

The community activity extends MVPBaseActivity and talks to its presenter from many places. initData calls fetchCurrentLocation. The location paths build a LocationEnty, fall back to a fixed longitude when there is no fix, and then call getMyCommunities or getNearCommunity. When my communities come back, the screen calls getRegionForCommunity with either the cached community id or the first community in the list. Choosing a result calls the same method. The keyboard's search action, the SearchDebouncer runnable and a tapped history keyword all call searchCommunity. The adapter and the LinearLayoutManager are built with mContext. initView and initData are both marked @Override.

These no longer compile against the shared pieces. The base activity now lives in another package and declares neither initView nor initData, so the @Override annotations fail. Its context field is named context, not mContext. The contract presenter exposes searchCommunities, queryRegion, loadMyCommunities and loadNearbyCommunities in place of the old names. The beans this screen uses, such as CommunityEnty, also come from the owner community bean package now. Other screens on the old base run into the same break: OrganizationSelectActivity marks initSearch with @Override in the same way and imports the beans and the base from their old packages.

I plan to adapt the caller instead of adding the old names back. I could add abstract initView and initData hooks to the new base, or give the presenter forwarding methods under the old names. Either would bring back a parallel API that every other screen on the new base would then have to carry or ignore. The renames map one to one onto the old calls and take the same arguments: the query string, the community id, and the LocationEnty. So the change is a straight swap at each call site. The mContext to context change is the same kind of fix.

The risk in dropping @Override is that a hook the old base called for me would quietly stop running. initView has an empty body, so nothing is lost there. initData is called explicitly from within this class, so it still runs at that point. Nothing depended on the base calling it. If the new base also calls some hook of its own, that still needs a look to rule out a double location fetch, but these methods are no longer overrides, so the base cannot reach them by these names. The search paths also need care. The editor action runs the local history search and then the presenter search. The debouncer only calls the presenter when the query is not empty. A history tap sets the text and searches. Each keeps its condition and only the method name changes.

Beyond this file, the organization selection screen needs its @Override on initSearch removed and its imports moved to the new bean and base packages. The adapter constructor still takes a context, a region list and a click listener, so only the context argument changes. I also need to check the contract interface and presenter implementation to confirm the new method signatures match these arguments.

Tests should pin down that opening the screen triggers a my-communities load with the location, or with the fallback coordinates when there is none. With a cached community id, the screen should ask for that id's region. Without a cached id, it should ask for the first community's region and store it. Typing, debouncing and tapping a history entry should each call searchCommunities with the right text. Choosing a result should call queryRegion with its id and finish as before.